Several character methods and fields have names that say the opposite of what they do. The check used before passive-skill bonuses (low-HP damage, damage and cost doubling, the stance-2 status guard) is named as if it looked for an owned item, but it tests whether a passive skill is learned. Rename these so damage and skill code reads correctly, with game behaviour unchanged.

In this class, damage gets a 3/2 multiplier when the attacker's hp is below getMaxHp()/5 and passive skill 800 is present. It doubles when 806 is present. The status check returns 20 for a stance-2 target holding 815. The requirement text doubles requiredWeapons when the owner has 806. Every one of these calls is hasItem(Resources.getPassiveSkill(...)). The argument is a passive skill, though, so the name makes readers think of inventory. The same mislabelling runs through Player2, where gold really holds potential, isAlive reports a downed unit, and addEffect/applyConsumable register skills. I'm renaming the query to hasLearned instead of adding a wrapper next to hasItem. Keeping both names would leave two spellings for one check, and the misleading one would still be around.

This is a pure rename, so every condition, multiplier and return value must stay exactly as it is. The rename also has to reach every caller, including Weapon, Weapon2, SkillPanel and BattleScene. Some comments still say "item 806" and probably deserve a later wording pass. A test should pin the existing numbers: ×3/2 below a fifth of max hp with 800, doubling with 806, and a return of 20 for stance 2 with 815.